Building the request signature fails when a parameter value is not a string. If a map entry or a JSON header field holds a number, boolean or other object, the request crashes instead of being signed. Non-string values should be treated like their text form.

Both signature builders in BaseRequestWrapper go through the key array m and check each value with TextUtils.isEmpty. To do that, they cast the value to CharSequence: once for map.get(m[i]) and once for jsonParams.getJSONObject("header").get(m[i]). When the value is an Integer, Long, Boolean or similar, the cast throws a ClassCastException. The concatenation after the check would have turned the value into text anyway. So the cast is what breaks things, and the concatenation is fine.

My fix is to first make sure the value is not null, then pass its toString() to TextUtils.isEmpty. Null values and values whose text is empty are still skipped, and any other object is accepted. I am not changing the concatenation that follows. I still need to check whether JSONObject.get throws for a missing key or returns null, because the null check only helps in the second case. A test should sign a map that contains a numeric value and confirm that no exception is thrown and that the number appears in the signed string.